In step 3 of the speaker connection flow, pressing back from step 4 does not leave the user on step 3. Because the phone is still on the speaker's Wi-Fi, step 3 re-detects the connection and pushes step 4 again, so back loops. Returning from step 4 should stay on step 3, while returning from the Wi-Fi settings should still auto-advance.

Right now step 3 checks WifiUtils.isSpeakerApConnected() whenever it refreshes. When that is true it builds a fresh DeviceItem from the SSID and, via a timer and then runOnUiThread, replaces the fragment with ConnectStep4Fragment, adding it to the back stack. Popping back from step 4 runs the same check. The phone is usually still on the speaker's AP, so step 4 opens straight away and the user cannot really leave it. Nothing records that step 4 was already opened from this screen.

I'll keep a boolean field on the fragment. It gets set just before the step 4 transaction and checked at the start of the connected branch, which returns early when it is set. The Wi-Fi settings button clears it, so a user who picks a network there still advances on return. I want a field rather than changing the back-stack handling, because the flag is meant to survive the view being rebuilt when the fragment comes back. That holds if the instance is kept in the back stack, which I should confirm. A test should check three things: back from step 4 stays on step 3, the Wi-Fi settings round trip advances, and the first connection advances.